SawStatusOverlay and similar composable lambda classes implement the opaque interface w92 and expose their body as f. This hides that they are ordinary three-argument Kotlin functions. They should implement the standard Function3 with invoke, so callers and readers can treat them as normal lambdas.

SawStatusOverlay currently implements w92, and its single method f takes a modifier, a Composer and a boxed changed int, then casts them to tr3, Composer and Integer. That is the exact shape of kotlin.jvm.functions.Function3, with f standing in for invoke. Because of the unclear name, anyone who passes this overlay where a composable taking a modifier is expected has to know what w92 means. I want to replace the w92 import with Function3 and rename f to invoke. The captured fields (text, color, viewModel) and the body stay as they are.

This only works if everything that calls f on a w92 is switched to invoke on Function3 at the same time. So I am applying the same rename across the other w92 implementers, and the u92/j pair becomes Function2/invoke. Whether w92 and u92 are still used anywhere after that needs a look. A test should confirm the overlay still renders when it is invoked through the Function3 interface.